In the upload service tests, several cases each repeat the same two lines that set up the upload filter: they turn on file filtering and restrict it to XML files. The intent of that setup is not written down anywhere, and each copy has to be read to see that it is the same thing. I want the shared "send only XML files" setup to be stated once, with a short note on what it means. The tests should read as clearly as the scenario they describe, and a change to that setup should only need to happen in one place.

Right now the no-match test, the DPU scan job test and the TDX log test each begin by calling standIn.set on UPLOAD twice. The first call sets "ralnolin.upload.filter.files" to true and the second sets "ralnolin.upload.match.pattern" to ".*[.]xml". The pairs are the same in every test. Only the no-match test then goes on to set "ralnolin.upload.move.nomatch". Because that extra setting sits right next to the copied pair, it is harder to notice that it is the one thing making that test different.

I'll pull the two calls into a private helper, sendXmlOnly(), and give it a short comment. The comment says that only XML files are sent and that other files wait in the upload folder unless move.nomatch is set. That records the behaviour the tests depend on. A JUnit @Before method is the other option, but it would apply the filter to every test in the class, including earlier ones such as the backup test that probably depend on no filter. A helper that each test calls explicitly keeps the setup opt-in. The move.nomatch setting stays inline in the one test that needs it, so that test's difference from the others is clear.

No test should change behaviour. Each one calls the helper at the same point where the two lines used to be, before any files are dropped or the service is started. The assertions stay as they are, so the same outcomes are checked. The ConfigurationWindowTest change, which uses onEventThread in place of the SwingUtilities.invokeAndWait blocks, is the same kind of cleanup and is separate.